On the win/replay menu, the leaderboard fetch for each unlocked map in the current city always asks for the board of the level just played. So every map gets an opponent taken from the wrong board. The opponent pick also never lands on the first list entry. On top of that, the image download helper leaves its HTTP client's connections open. Each map should get opponents from its own board, any entry should be eligible, and download resources should be released.

In the loop over maps, each iteration computes MAP_SELECTED from Constant.CITY_TYPE and the index, and its callback captures MAP_SELECTED when it builds the opponent. But before each updateAndGetLeaderboard call, setLeaderboard_id is given LeaderBoard_ID[Constant.CURRENT_LEVEL_ID]. That means every request hits the same board, and only the captured map id differs. The fix is to index LeaderBoard_ID by MAP_SELECTED, so the request and the callback agree. MAP_SELECTED is already bounded by MAX_UNLOCAKED_CHALLANGES. I still need to check that LeaderBoard_ID has an entry for every map id below that bound. Separately, the random pick calls getRandomNumber(1, list.size()-1), which excludes index 0. Assuming the helper's bounds are inclusive, that is probably an off-by-one, so the lower bound should be 0. With a single entry, the old range was (1, 0), and what happens then depends on the helper. With 0 the pick is valid. I should also check how the code behaves when the list is empty.

In download_Image, the catch path aborts the HttpGet but never shuts the client down. I'll add a finally block that calls client.getConnectionManager().shutdown() when client is non-null, so it runs on success and on failure alike. A test should confirm three things: each map's request uses its own leaderboard id, a single-entry list can yield that entry, and the connection manager is shut down after both a successful and a failed download.